The log tag constants in the activities follow no naming rule. PhotoActivity uses TAG8, MusicActivity uses TAG5, VideoActivity uses TAG12 and MusicAddActivity uses TAG6. The numeric suffixes carry no meaning, make the code harder to read, and make it awkward to copy a logging line from one screen to another. Each activity should declare its tag under the conventional name TAG, still set to its class's simple name. Every log call should use that name. The log output itself must not change.

In PhotoActivity the log tag is a private static final String called TAG8, set to PhotoActivity.class.getSimpleName(). Every Logger.logInfo and Logger.logDebug call in the class passes it. Those calls sit in the handler cases (scan finished, nothing found, restore finished, delete, selection changed, restore progress), in the click listener branches, in onKeyDown, in initView, in enterEditMode and exitEditMode, and in the first-use dialog's onClick. The suffix 8 has no meaning that I can find, and the sibling activities show the same pattern with other numbers: TAG5 in MusicActivity, TAG12 in VideoActivity, TAG6 in MusicAddActivity. The result is inconsistent naming, not a runtime fault.

The fix is to rename the field to TAG and keep its value as getSimpleName(). The tag string the logger receives is therefore exactly what it was before, so filtering in logcat keeps working. I am not introducing a shared constant in RootActivity, for two reasons. It would change the tag string for every subclass unless it were computed from getClass(), and that in turn needs an instance instead of a static field. Static access also matters: MusicActivity's comment says helper listener classes in its package log through MusicActivity.TAG5, so those references have to keep working as a static field under the new name. I also keep each field's modifiers as they are. PhotoActivity's stays private, and MusicActivity's and VideoActivity's stay package-visible because helpers use them.

Renaming a private field is local to PhotoActivity, but I have to catch every use. That includes the uses inside anonymous inner classes, namely the handler, the click listener and the DialogInterface.OnClickListener in the first-use prompt, because they refer to the outer field by its bare name. Any use I miss stops compilation, so the compiler will find stragglers. I should also check that no inner or nested class in PhotoActivity already declares its own TAG. If one does, the inner one would shadow the outer field and its log calls would quietly carry a different tag.

Other code has to change alongside. For MusicActivity, the package-level helper listeners that refer to MusicActivity.TAG5 must be switched to MusicActivity.TAG, and the field's javadoc updated to match. VideoActivity's TAG12 is package-visible too, so I need to look for references to VideoActivity.TAG12 from other classes in the package. MusicAddActivity's TAG6 is private and only needs changes inside the file. Other activities probably use numbered tags as well and should get the same treatment so the convention holds throughout.

The log messages themselves, the Chinese strings and the progress text, stay exactly as they are. So do the handler's behaviour, the dialog handling and the pendingAutoAdd logic. Only the identifier changes.

For testing, a successful build is the main check, since any leftover reference to an old name fails to compile. Beyond that, a small check could confirm that PhotoActivity's TAG equals "PhotoActivity", and likewise for the other activities, which pins down that the emitted tag did not change. A grep for the pattern TAG followed by digits across the sources would confirm that no numbered tags remain.